Every place that reads an image from the dynamic config file, including the navigation drawer buttons and logo, list-cell icons, free-issue badges and the article gallery icon, has to cast the looked-up value to DynamicImage by hand. The casts clutter the code and hide mistakes until runtime, because a wrongly typed entry only fails when it is read. The image lookups should give back DynamicImage directly so callers need no cast. Behaviour must stay exactly the same: the same keys, the same fallbacks to the bundled drawables, and the same images loaded into the same views.

In the navigation drawer setup, each button (burger, help, search, settings, print page, article, font size, share, gallery done, previous and next) follows the same pattern. It checks that `readerLibApplication.dynamicConfigFile` is non-null and that `getImages()` contains a given key. It then calls `get` with that key, casts the result to `DynamicImage`, and calls `loadImage` on the button if the button exists. The sidebar logo does the same, using "largeLogoAlternative" for the scotland endpoint and "largeLogo" otherwise, and it falls back to `R.drawable.logo_scot` or `R.drawable.logo` when the key is absent. The explicit cast on every lookup tells me the map's declared value type is not `DynamicImage`. It is probably a raw or loosely typed map.

That cast is the real problem. It is noise, and it also moves type checking to runtime. If anything other than a `DynamicImage` were ever stored under one of these keys, the failure would be a `ClassCastException` at the point of use, in a UI setup method. If the image map is declared with `DynamicImage` as its value type, the compiler enforces the type where entries are inserted, and every reader gets the right type for free. So the change starts with the declaration of `getImages()` and the map behind it. That part still needs a look to confirm the new signature and that every `put` into the map stores a `DynamicImage`.

Once the accessor is typed, I drop the casts everywhere they appear, not only in this class. That includes `SliderLayout`, `SlideLayoutAdapter`, `IssueTableListAdapter` and `GroupListAdapter` for the free badges, and the four `PageViewArticleListCell*Element` classes for the share, video, gallery and audio icons. In `ArticleParser`, the wrapped `((DynamicImage) ...get("articleGalleryIcon")).getAbsolutePath()` becomes a plain chained call. Its `DynamicImage` import then becomes unused, so I remove it. The other classes still name `DynamicImage` in declarations, so their imports stay. The code also suggests another approach: a small lookup helper that does the containsKey/get pair in one call. That would reduce repetition further, but it changes every call site's structure. I am keeping this step to removing the casts, so the control flow stays identical and easy to review.

Edge cases stay as they were. The `containsKey` guard is unchanged, so the `get` calls still return whatever was stored. If an entry were present with a null value, `img.loadImage` would throw just as before. The cast never protected against that, and I am not altering it here. The null checks on `button` before `loadImage` are untouched, and so are the drawable fallbacks in the else branches. In the gallery section, the code looks up `button2` but still calls `img.loadImage(button)` and checks `button != null`. I am only removing casts, so that existing behaviour carries over as is.

Any other caller of `getImages()` elsewhere in the project that still casts will keep compiling, because the cast becomes redundant rather than illegal. I still want to search for them so the cleanup is consistent. Any caller that stored a non-`DynamicImage` value would now fail to compile, which is exactly the early signal I want.

For verification, the main check is that the project compiles with no casts left on these lookups and no unused import in `ArticleParser`. A test should pin down that a config containing, for example, "drawerButton" and "largeLogo" entries still loads those exact `DynamicImage` instances into the corresponding views. It should also cover a config lacking those keys, which should still leave `R.drawable.logo` or `R.drawable.logo_scot` on the logo depending on the endpoint. A parser test should confirm that the "articleGalleryIcon" path is still taken from `getAbsolutePath()` when the key is present.